Every page shown in the in-app WebView is currently handed whatever browser resources it asks for, including camera and microphone, with no check at all. Pages should still be able to play protected (DRM) media, but every other resource request should be turned down, whichever page asks.

The permission request handler in LoggingChromeClient returns early when the request is null or the SDK level is below 21. Otherwise it calls grant with permissionRequest.getResources(), so every requested resource is approved unconditionally. That is why camera and microphone access go to any page. The only thing the app really needs is protected media playback, so I keep that working and refuse the rest. I could add origin checks or a user prompt, but that would need UI and a list of trusted pages. A fixed policy that ignores origin is simpler and matches what the app needs.

The array from getResources() goes into a list via Arrays.asList so I can check whether it contains RESOURCE_PROTECTED_MEDIA_ID. If it does, I grant a new array holding only that ID. If it does not, I call deny. A mixed request, such as protected media plus camera, then gets partial approval: only protected media is granted. The null check and the below-21 check stay as they are. Tests should cover four cases: camera only is denied, protected media alone is granted exactly, a mixed request is granted only protected media, and microphone is denied.